The Robolectric tests set up the simulated phone in scattered, repeated ways. Several test classes register the Picasso content provider by hand with the same long authority string, and some build a fake link-viewer app inline. The database setup sits on its own in a separate helper. I want all of this device setup in one place under clear names, so each test reads as what it arranges, not how.

Today each test that needs Picasso calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.pririrel.horocope.in.urdu.com.squareup.picasso" itself. HomeTest keeps a private register method that builds a ResolveInfo for a viewer activity and adds it through the shadow package manager, and OnlineLinkTest builds the same thing inline. Database contents go through Db.use. So a test's setup is split between one helper and copy-pasted Robolectric calls, and the authority string sits in several files where it can drift.

I'll collect these in one package-private class, Host, whose methods name what the phone has: database(json) writes a temp file, marks it deleteOnExit, and sets the firebase.database.json property to its path. createProviders() does the Picasso provider setup. installViewerFor(link) registers the viewer for an ACTION_VIEW intent on that link. I prefer this to a shared base class because some tests set the property straight to "stubs/database.json" and need only the provider, so small static calls fit better than a fixed @Before. In this file only the database calls change, to Host.database with the same JSON. The other classes switch too, dropping the now-unused PicassoProvider, ResolveInfo, ActivityInfo and Uri imports. Db probably becomes unused and needs a look. Behaviour should not change, so the existing assertions, like the empty-text and DatabaseException cases, keep pinning it down.